The account list bottom sheet no longer fits the reworked account list feature. It still refers to types and events that the list has moved away from, builds its view model without dependency injection, and hands the screen's navigator down through a hand-built dependency map. The sheet should show the same account list as the rest of the app. It should still honour the "MT5 accounts only" flag, react to the view model's effects, and report once that it was shown. Because it is a sheet, dismissing the switch-account confirmation should also close the sheet.

Today `AccountListSheetDestination.Content` creates `AccountListViewModel` with the plain `viewModel` factory and passes a bundle holding `show_mt5_only`. It observes effects through `viewModel.handler::handleEffect`. It also grabs `viewModel.navigator` and merges it into `LocalDependencies` inside a `remember`, then wraps `AccountListContent` in a `CompositionLocalProvider`. On first composition it dispatches `LoadAccountEvent(accountId)`. Those imports come from a bare `com` package, and the list content around it now speaks `AccountListUiEvent`, with `SelectAccountClicked` carrying an `accountId` and the toolbar emitting `BackClicked`. So the sheet is wired to an API that is going away.

I want the sheet to get its view model from Hilt through the navigation library's `hiltViewModel`, using `defaultArguments` so the `show_mt5_only` key still reaches the view model unchanged. Effects then go through the view model's `effectHandler::handle`. The navigator no longer needs to travel through `LocalDependencies`. I assume navigation is handled on the effect side, but I still need to confirm that in the effect handler. That lets me drop the `remember`/`CompositionLocalProvider` plumbing rather than keep patching it.

The content call passes `isBottomSheetOpen = true`, so dismissing the confirmation in the sheet also closes it. I need to check that `AccountListContent` accepts that parameter and acts on it, since the alert is now wired through `onConfirm`. The one-shot dispatch stays in `LaunchedEffect(Unit)` so it fires once per entry into composition, but it becomes `AccountListUiEvent.ScreenShown`. Loading is then the view model's job, not driven by an account id from the sheet. A test should check four things: the flag arrives in the view model's arguments, `ScreenShown` is dispatched exactly once across recompositions, selecting a card dispatches `SelectAccountClicked` with that card's `accountId`, and dismissing the confirmation in sheet mode closes the sheet.